Use cases and remote sources still declare their results as the unclear type f_2 from the pi package. This hides that they are RxJava Singles and makes the code hard to read. They should expose the standard Single type, and their doc comments should say Single.

AssociateOrderWithUserUseCase.associateOrderWithUser returns the result of membershipDataRepository.associateOrderWithUser(request) unchanged, typed as pi.f_2. Its doc comment also names f_2. The same pattern appears in the sibling use cases (membership, hotel, journey, locations, tickets) and in UserRemoteSource. There, f_2's .g(...) is where a ResponseMapper2 is chained, and it is probably flatMap. So f_2 appears to be RxJava's Single under a name that tells the reader nothing. I'll import io.reactivex.Single, change the return type, and update the comment. I won't add any mapping, because the method is meant to pass the result through as is.

This only compiles if the repository's associateOrderWithUser also returns Single. MembershipDataRepository and the other files still need a look to confirm they are migrated together. The raw Single stays raw. Adding a generic type now would widen the scope. A test should check that the use case returns exactly the Single the repository hands back.